The Robolectric test base can already log in as a demo merchant and read the latest toast, but tests cannot fill in a time. Screens that open the app's date-and-time picker dialog stall there, because no test can choose a date and time and confirm it. Tests need a simple, reusable way to choose a date and time in the most recently opened picker and accept it, so flows that depend on a chosen time can be covered end to end.

AppTestBase holds static helpers, such as toast(), which waits until a toast exists and then returns its text, and a demo-login helper that returns the main page. Nothing in it drives the TimeSelector dialog, which is probably an AlertDialog whose custom view is a layout holding a DatePicker and a TimePicker. I'll add a static helper that takes year, month, day, hour and minute. It gets ShadowAlertDialog.getLatestAlertDialog() and pulls the custom view through shadowOf(dialog).getView(). It treats child 0 as the DatePicker and child 1 as the TimePicker, sets the values, clicks BUTTON_POSITIVE, and then idles the main looper so the callback runs before the test asserts.

I reach into the dialog's view children rather than calling into TimeSelector directly, so the selector's real confirm path gets exercised. The cost is that the helper depends on the child order, and whether the pickers are direct children at 0 and 1 still needs a check against the selector's layout. Callers pass the month as 1 to 12 and the helper subtracts one for DatePicker.updateDate, which avoids an off-by-one in every test. TimePicker.setHour and setMinute need API 23 or higher, so the Robolectric SDK level also needs a check. A test should open a selector, call pickTime, and check that the exact chosen time shows up in the app.